Several callbacks in RZRQStockToBankLayout, and in the neighbouring RZRQ pages, still use placeholder parameter names such as arg0, arg3 and arg4. These names say nothing about what each argument means, which makes the handlers harder to read and maintain. They should get descriptive names, and behaviour must not change.

In RZRQStockToBankLayout, the dialog's OnDismissListener takes its DialogInterface as arg0 and only reports page 2621. The five-argument onItemClick names its last two parameters arg3 and arg4, so the long and int carry no meaning for a reader. I'll rename them to dialog, id and action, following the usual Android naming for the id and taking action as the probable meaning of the extra int. The inner dialog parameter will shadow any outer dialog variable. That is harmless, because the listener body never refers to it.

This is a rename only. Java overrides match on types, not parameter names, so the signatures still satisfy their interfaces. Nothing else in the file has to change, provided no body reads the old names. I still need to check onItemClick's body for any use of arg3 or arg4. The sibling pages get the same treatment: onClick(View v) in RZRQIndexPage and RZRQDBPRollInAndOut, and parseRuntimeParam(EQParam param) in RZRQDirectRepayTicket. No new test is needed. A successful compile, plus existing behaviour staying the same, covers it.